The cast details adapter loads its poster images through calls that cannot be read: `d.d.a.s.h_2()` for the options, single-letter methods `s` and `i` for the placeholders, and `AppUtils.asReqMgr(...).w(...).V(...).L(...)` for the load itself. Nobody can tell from this code what placeholder, error image or target is set without looking elsewhere. We want this adapter written against the image loader's normal, readable API and the project's shared view helper for getting the request manager. The behaviour should stay the same. This matters because the other adapters are being moved the same way, and this one should match them.

Right now the bind builds an options object with `d.d.a.s.h_2()`. It calls `s` and `i` on that object with the portrait or landscape placeholder drawable, depending on whether `orientation` is `Orientation.PORTRAIT`. It then gets a request manager from `AppUtils.asReqMgr(holder.itemView)` and chains `w(content.profileId)`, `V(options)` and `L(imagePoster)`. From how the other adapters are being moved, `h_2` is probably Glide's `RequestOptions`, `s`/`i` are probably `placeholder`/`error`, and `w`/`V`/`L` are probably `load`/`apply`/`into`. Nothing here misbehaves. The problem is only that no one can read it or keep it working.

I'll use `RequestOptions()` with `placeholder` and `error`. For the request manager I'll import the `getAppComponentFromView` extension from `AppUtils`, the same one the notification and content adapters use, instead of keeping `asReqMgr`. That keeps every adapter consistent. Calling `placeholder` and `error` without reassigning is fine because they update the same options instance, as the existing code already relies on. Landscape and square both still fall to the else branch. The image still comes from `profileId` and not a poster link. The title `bringToFront` call and the forced-visible overlay stay exactly as they are.

I still need to check that `getAppComponentFromView` returns something whose `load` takes the same type `profileId` has. If `asReqMgr` has no other callers after this, it can go, but I'll search before removing it. A test should bind a portrait item and a landscape item. It should assert that the matching placeholder is used for both placeholder and error, that the load uses `profileId`, and that `view_overlay` ends up visible.